The confirmation dialog in the "My RBT" profile tunes tab, and similar dialogs elsewhere, calls the AlertDialog.Builder through single-letter methods such as a(), b() and c(). These names do not match the public API. That makes it unclear which call sets the title, message, cancelability or buttons, and which one shows the dialog. The calls should use the standard, readable AlertDialog.Builder methods so the code is clear and builds against the normal library.

In ProfileTunesMyRbtTab the builder chain calls a(title), b(description), a(false), a(R.string.button_default_yes, listener), b(R.string.button_default_no, listener), and then builder.b() and builder.c() on their own. The overloads make the argument types do the work. a(String) is probably the title, b(String) the message, a(boolean) cancelable, a(int, listener) the positive button and b(int, listener) the negative one. The trailing b() and c() are probably create and show. I map each call to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create() and show(). The arguments and listeners stay exactly as they are.

The same pattern appears in the auto-detect adapters, IndexTableActivity and BaseActivity, along with Glide's with/load/placeholder/error/into, so I rename those calls the same way. I keep the redundant create() before show() because it matches the other call sites, and changing behaviour is not the goal. A test should check that the dialog is non-cancelable, shows the formatted title and message, and that the Yes path runs its existing logic while No dismisses the dialog.